The repository provider factories in the DI module use Factory and Preconditions types from an `inject` package rather than the Dagger runtime's own. Each factory, WidgetRepository's included, should rely on the standard Dagger runtime types so the dependency graph wires up against the real library.

RepositoryModule_ProvideWidgetRepositoryFactory currently implements `inject.DaggerFactory<WidgetRepository>` and imports `inject.Preconditions`. It holds the module and a `Provider<ILegacyNetworkDataSource>`, and per its doc comment it also takes the preferences interface. Every sibling factory in this package (Scan, Users, PA, Survey, SendPDF, Messages, Treatments, NewFeed, Notifications, Legacy) has the same `inject.*` dependency. The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping a local `inject` shim would leave these classes outside what the Dagger component expects.

This is a type swap only. Provider fields and constructor wiring stay as they are. I still need to check that `get()` and any static `create` or `proxy` methods match the `Factory` contract, and that the Preconditions calls, probably `checkNotNull`, resolve against Dagger's signatures. The `inject` package may become unused. A build that compiles the component and resolves a WidgetRepository is the test to pin down.